The layout action that re-places children, runs the outer coordinator's layout block, or places the node returns the project's own unit placeholder. Other callbacks in the codebase are moving to Kotlin's standard `Unit` and function interfaces. This action should return the standard unit value too, so it interoperates cleanly with Kotlin-facing code that expects `kotlin.Unit`.

`NodeLayoutAction` picks one of three branches by `caseIndex`. In case 0 it re-places children and then copies `usedDuringPass` into `previousUsed`. In case 1 it runs `owner.layoutBlock` on the outer coordinator. Every other value places the node at the corrected offset. Each branch ends by returning `UnitValue.INSTANCE`. Callers written against Kotlin lambdas probably check for or propagate `kotlin.Unit`, and a separate singleton does not match that. I am switching every return to `Unit.INSTANCE` and importing `kotlin.Unit`. The branch logic stays as it is.

The sibling classes are making the same kind of switch. `LazyProvider` and `TaskRunnable` move from `Action0` to `Function0`, `PointerInputNode` takes a `Function2`, and `CanvasRenderer` returns `Unit`. This class still extends `LambdaBase` and implements `Thunk`, and I leave those supertypes alone here. It still needs a look whether `Thunk` is expected to become a Kotlin function type later. A test should run all three `caseIndex` paths and assert that each one returns exactly `kotlin.Unit.INSTANCE`. The default branch matters most, because any index other than 0 or 1 lands there.